In the location handler's case 200 branch, the code reads `locator.resultPosition` again and again while it builds the outgoing position. A worker can replace that shared result while the branch is running. When that happens, one update can mix fields from two different results: area from one, status from another, source from a third. It can also fail if the field goes null after the null check. Each message should be handled from a single consistent result, so the reported position, floor, state code and fix tracking all describe the same reading.

Right now the case 200 branch checks `this.locator.resultPosition` for null and then reads the field again about a dozen times. It copies it, reads `getSource`, `getArea`, `getDistance` and `getStatus`, switches on status, checks `isStatus100`, and calls `getArea` once more when `startCount == 1`. So every one of those reads can see a different object. The null check also protects only the first read, so a later one could dereference null if the worker clears it. The result is a torn update: `stateCode`, `currentFloor`, `lastPosition.area` and the fix decision can disagree with the copied `position`.

I will read the field once into a local `result` and use only that local for the rest of the branch. That gives one consistent snapshot for this message. The other option the code suggests is to synchronize with the worker around the branch, but I don't know what locking the worker uses, and that would be a much bigger change. Whether the field is volatile or otherwise published safely probably needs a look too. The snapshot only promises consistency within this branch, not freshness. I'll also switch the stray `getArea()` call in the `startCount == 1` path to use `result`. Its return value is ignored, so behaviour doesn't change.

The other `locator` fields (`heading`, `hasFix`, `startCount`) are still read directly, and that is out of scope here. A test should swap `resultPosition` partway through handling a message, for example from a getter stub. It should then check that `stateCode`, `currentFloor`, `lastPosition.area` and the delivered position's radius all come from the same original result. It should also check that nulling the field after the check no longer throws.